The exhibit cards screen works, but its code is hard to read. The placeholder for items without audio is spelled out as a repeated string literal. Some locals look like fields because of their "m" prefix. The swipe-hint animation uses vague names such as helperView, furtherHelperView and a1–a3, while the guide cards screen names the same animation clearly. I want the names cleaned up so both screens read alike and the next person can follow them easily. Nothing visible may change: the audio placeholders, the pager behaviour and the hint timing must all stay the same.

In ExhibitCardsActivity, the loop that builds the audio lists puts a "NO_AUDIO" entry into both names and uris for every item, at position i. This keeps list positions lined up with card positions. It also starts uriStr and name with that same literal. So the string appears four times in a few lines, and other code probably compares against it too. I want these four uses to refer to the class's NO_AUDIO constant instead of repeating the literal. Before relying on it, I need to check that the constant is declared and holds exactly "NO_AUDIO". Anything that checks for the placeholder by string equality would break quietly if the value differed even slightly.

In setupViewPager, the adapter is a local variable named mPagerAdapter. By the file's own convention, the "m" prefix means a field, so a reader would go looking for one that doesn't exist. I'll rename it to pagerAdapter, and I need to confirm that no field already uses that name. The page margin of 20, setCurrentItem(mExhibitIndex), and the comment about adding the listener after the starting page is set all stay as they are.

The swipe hint has the same problem with names. helperView and furtherHelperView are really the swippable container and its indicator image, and a1, a2 and a3 are a fade-in, a shake and a fade-out. The AnimatorSet local is also called mSet. GuideCardsActivity builds the same animation with the names swippableContainer, fadeIn, fadeOut and set, and its middle animator is being renamed from rotate to shake, since it moves translationX and does not rotate anything. I'll use swippableContainer, swippableIndicator, fadeIn, shake, fadeOut and set here, so the two screens match closely. I considered pulling the hint into a shared helper, but that is a bigger structural change than a rename. The values must not change: 300 ms fade-in on the container, 700 ms shake on the indicator with the same offsets, 1000 ms fade-out, all played in sequence.

No behaviour changes, so a test mainly needs to confirm that. One check is that an item with no AUDIO media still gets "NO_AUDIO" at its own index in both lists, and that only the first AUDIO media of an item is used. Another is that the pager still opens on mExhibitIndex. The hint's total length of 2 s and the order fade-in, shake, fade-out should also stay the same. Sibling classes are getting similar cleanups at the same time, such as dropping redundant casts on findViewById and renaming request codes and counters. Those are separate from this file.